The game tests repeat the same boilerplate in many places. Paging through the mission briefing after loading is copied into several test classes. The "keep playing until a story flag is set and its dialogue is over" loop is copied into the gem-hunt and mission tests, each with slightly different conditions. The search for an enemy of a given kind is also hand-rolled in places. The menu test helper should own these steps so each test states only what it checks. Then a change to timing or dialogue handling has to be made in one place, not in every copy.

The helper's toMission presses FIRE and then handles the briefing inline. It waits for phase 22 within 80 frames, steps two frames, presses DOWN up to 20 times while the phase stays 22, and asserts phase 2. InGameMenuTest and ResultTest repeat those same lines after choosing a mission from the menu. I'll move the sequence into its own public method, keeping the same bounds and the phase-2 assertion, and have toMission call it before returning the game. In InGameMenuTest the levelIndex check currently sits between the wait and the key presses. It can safely move after the briefing, because the level index should not change while paging.

playTo already has the dialogue-turning loop: while the budget lasts it presses FIRE in phase 2 when no action is pending, and otherwise advances one frame. The flag loops in GemHuntTest, Mission3Test, Mission5Test and Mission6Test are the same idea with a different stop condition. I'll make the loop take the stop condition as a BooleanSupplier. playTo becomes a thin wrapper that still asserts the reached phase, and a flag variant stops once achievedFlags[flag] and actionPressed both hold, with the 2000-frame budget those tests use. The old copies differ in two ways. They pressed FIRE whenever no action was pending, without checking for phase 2. Mission3 and Mission5 also waited for the gem list to be non-empty. I need to confirm those tests still find their gem once only the flag gates the loop. The flag variant makes no assertion of its own, because callers check the outcome right after.

SlotMachineTest and KeypadTest can use the existing find on enemyList. The tests themselves are the check. Each must still reach its briefing, flag and target exactly as before, and a loop that runs out of frames should still fail at the caller's assertion.